The main activity and its test rely on bare magic numbers. These include the permission request code 101, the quit result code 10010, and the literal 0 for database success in the device-list screens. The value 101 has to agree in three places: the request call, the result handler, and the test. Nothing ties those places together, so a change in one can silently break the others. Each value should have one meaning defined in one place.

Right now checkPermission passes 101 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 101. A comment there warns that the two must match. ActMainTest calls onRequestPermissionsResult with a literal 101 three times: once with empty arrays, which should toast the denied message without finishing; once with one denial and no rationale, which should open application details settings; and once with the rationale flag set, which should toast and finish with RESULT_CANCELED. I will give the request code a name on App, REQ_CODE_MULTIPLE_PERMISSIONS, alongside a RES_CODE_APP_QUIT for the 10010 passed to actFinish. Checks like getMyDeviceList(...) != 0 and deleteMyDevice(...) == 0 in ActMain and ActMyDeviceList will compare against DBM.ERR_DB_SUCCESS, and I will update the comments that mention 0.

The test should refer to the same constant and not restate 101. That way it keeps exercising the handler's branch even if the value changes. The current assertions stay exactly as they are: the denied toast text, the settings action, the package data string, and the finishing state. Only the request code argument changes. I will also check that the constants hold the old values, 101, 10010 and 0, so behaviour does not change.